In the Nearby list, a row can end up showing the wrong place's picture. If I scroll while a place's image is still loading, the list reuses that row for another place. When the first image finally arrives, it lands on the reused row and covers the picture of the place the row now shows. Each row should always end up with the image of the place it currently displays, or the no-image picture for that place. Stale loads should never overwrite it. Wrong pictures next to names are misleading.

Today ShowImageTask keeps the ImageView and ProgressBar it was created with. It polls imageQueue every 20 ms, for at most 5000 ms, for its placeId, and in onPostExecute it applies the result to that ImageView. Nothing ties the task to the place the view stands for when the result comes back. ListView hands the same convertView to getView for a new position, so a task started for position 0 can finish after the row has been rebound to position 1. Position 1's image is probably applied at once or by its own, quicker task. The late result from position 0 then wins. The polling also never stopped on a stored null: a failed download or a missing image made pollers run until the timeout, which widens the window for a stale write.

My fix is to record the view's tag when the task is built. In onPostExecute, the result is applied only if the view still carries that tag. getView probably already tags the image view per place, so this costs nothing and avoids cancelling tasks or keeping a per-view map of pending work. Alongside it, the poller breaks as soon as imageQueue contains the place, even as null. MyDownloadThread stores null when the download throws, so "finished with no image" is distinguishable from "not yet known". The address lookup is blocking on the UI thread, so it also moves off the UI thread, cached once per place in a geoAddressQueue that syncKey guards.

The test should pin the recycle race precisely. It waits for downloads, puts a known bitmap for place 1 into imageQueue under syncKey, binds position 0 to a fresh row, then rebinds the same row to position 1. It drains AsyncTask.SERIAL_EXECUTOR by queuing a latch behind the pending work, then idles the main looper. It asserts with assertSame that the row's ImageView holds exactly place 1's bitmap.